The add-operation screen no longer builds against the current report model and database layer. The database helper, the operation entry and the time span types now live in different packages. The report keeps its operation Records in a list under a new name. The time span gives hours and minutes as plain fields, not as accessor methods. The fragment still refers to the old names, so the app fails to compile. This screen must keep working against the current types: loading an existing operation for editing, appending a new one, offering title suggestions from pre-saved operations, and filling the hours and minutes inputs.

Right now AddOperationFragment imports ReportDatabaseHelper from the old database package, plus OperationEntry and TimeSpan from app.model. It reads and appends operation Records through reportProvider.getReport().operations and fills the time inputs with operation.unit.hours() and minutes(). None of these match the current model. The helper is now RapportDBHelper under de.veldalin.bosch.toolbox2.rapport.database. The entry and span types sit in the model and time packages. The report exposes its Records as attachments. The same migration is going through OperationFragment, the delete listeners, ClientListFragment and CreateReportFragment, so this file only has to follow the same pattern.

I am keeping the existing behaviour and only changing the references. The editing guard still requires editingIndex to be not -1 and below the list size before it takes the Record in place. A Record is still appended only when editingIndex is -1, so an edited one is not added twice. The helper is still built with "report_database.db", version 1, and the same null factory, so the pre_saved_operations lookup that feeds the title autocomplete is unchanged. An empty table still just gives no suggestions.

The time fields need care. OperationFragment wraps t.hours and t.minutes in String.valueOf before calling setText. I still need to check the declared type of hours and minutes on the new TimeSpan. If they are ints, passing them straight to TextView.setText would pick the resource-id overload rather than show the number. So this call site should match what the field type requires. A test should cover three things. Opening an existing operation puts the right Record's title, note, hours and minutes into the inputs. Saving a new one adds exactly one entry to attachments. Saving an edit leaves the list size unchanged.